The test helpers can only store a finished ride and upload it right away, in one step. That leaves no way to test the re-upload screen, where a ride whose upload failed sits in local storage until the rider taps it. We want a test that starts with a saved ride that has not been uploaded, opens the re-upload screen, taps the ride and checks that it gets uploaded. The existing upload-based tests should keep working unchanged.

Today `uploadRide` builds a `Record` with one lap and two `RoutePoint`s heading north. Inside a single `Callable` on a fresh single-thread executor, because Room refuses the main thread, it saves the record, the laps and the points, then calls `uploadCyclingRecord` on the record it reads back by id. It returns the `UploadRecordResponse`. Storing and uploading are fused, so a test cannot stop between the two steps. The re-upload screen test needs exactly that state: a local ride that was never uploaded.

I'll split it. `storeRide` takes the same parameters, runs the three saves on the executor, waits on the future with `.get()` so the rows exist before it returns, and returns the `Record`. The re-upload test needs the record for its `startTime`. `uploadRide` keeps its signature and default arguments. It calls `storeRide` and then runs the upload in its own executor callable. Its callers should see the same behaviour. The upload still happens off the main thread, and the stored data is the same. A flag on `uploadRide` to skip the upload would also work, but its return type would then have to become nullable or odd. Two functions read more clearly.

Blocking on the save before returning matters. Otherwise the activity could query before the insert lands. The new test stores an 8,000 m, 1,800 s ride, opens `ReUploadActivity`, and waits for the single row to appear. It clicks the row and waits for the list to empty. It then checks three things: the local record count is zero, the server's latest ride has the same start second, and the cumulative distance is 8,000.